The yield activity map screen does not manage its own Mapbox map view, and it cannot follow the user's position. Field users want a "follow me" mode: when the host screen turns it on, the map keeps centred on the device's location, and it stops following as soon as they pan the map themselves. The map must also behave correctly across the fragment's lifecycle. It should pause, resume, save state and release its resources with the fragment's view, so that rotating, backgrounding or leaving the screen does not leak the map or crash on a stale view.

Today the fragment attaches its presenter in onViewCreated and overrides onMapReady, which receives the MapboxMap it draws the region and yield lines on. It keeps nullable mapboxMap and lineManager fields. It has no onCreateView of its own, does not inflate a map layout, and does not forward lifecycle calls to any MapView. It also has no path to the location component, so a follow-me mode has nowhere to live.

I'll give the fragment its own view through FragmentMapboxBinding, using the same nullable _binding with a non-null binding getter that the other screens are moving to. In onCreateView I inflate the binding, call mapView.onCreate with the saved state, and request the map with getMapAsync(this). That means the fragment implements OnMapReadyCallback itself, so its existing onMapReady becomes the callback. I still need to check that no base class also requests the map, which would call onMapReady twice and duplicate the line manager.

Mapbox expects the MapView to follow the host's lifecycle. I forward onStart and onResume after the super calls, and onPause and onStop before them. onSaveInstanceState and onLowMemory can run when no view exists, so those two go through _binding with safe calls instead of the throwing getter. onDestroyView destroys the lineManager before the MapView it depends on. It then destroys the map, clears the binding, and sets mapboxMap to null so nothing keeps a map whose view is gone.

For follow-me I add a public method on the fragment that the host calls with a boolean. I use the location component rather than moving the camera by hand, because CameraMode.TRACKING already keeps the camera on the user. Setting CameraMode.NONE drops it again. The method returns early if the map is not ready or its style has not loaded yet. Activation needs the style, and a call that arrives too early should be a no-op, not a crash. The component is activated only once, and I register the fragment as an OnCameraTrackingChangedListener in that same branch, so repeated toggles never add the listener twice. The permission check stays with the host, which the doc comment says. That is why the method carries SuppressLint for MissingPermission.

Since the fragment now implements OnCameraTrackingChangedListener, it has to provide onCameraTrackingDismissed and onCameraTrackingChanged. The dismiss callback fires when the user pans. The host's follow-me control probably needs to hear about it so its on state does not go stale. That wiring, and the host's permission prompt and toggle, still need to be written and checked. I also need to make sure the map layout provides the mapView id the binding relies on.

Tests should pin down these points:
- Calling the follow-me method before onMapReady, or before the style loads, does nothing.
- Enabling it sets TRACKING and enables the component.
- Disabling it sets NONE.
- Toggling several times activates the component and registers the listener only once.
- Panning ends tracking through the dismiss callback.
- Destroying and recreating the view, for example on rotation, leaves mapboxMap and lineManager null and then rebuilds them without errors.
- Saving state after the view is gone does not throw.